When the balance-payment coroutine in the pay fragment is cancelled, for example because the screen is closed mid-payment, the cancellation is treated as a payment failure. The user gets an error message and a "FAIL" result. Cancellation should end the flow silently and leave it cancelled.

Inside the launched coroutine, the balance-payment path sets dealId, awaits payByBalanceAsync, and calls showPayResult("SUCCESS"). It is wrapped in a catch of Exception that calls UiUtils.showError(requireContext(), e) and showPayResult("FAIL"). Coroutine cancellation surfaces at the suspension point as a CancellationException, which is an Exception, so this handler swallows it. The failure UI then runs against a fragment that may already be gone, and requireContext() can throw. Swallowing the exception also hides the cancellation from the coroutine machinery.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That is simpler than checking isActive inside the handler, and it keeps the normal catch unchanged for real errors. Other try/catch blocks in coroutines in this class probably need the same look. A test should cancel the job during the await and assert that neither showError nor a "FAIL" result happens. It should also check that a real exception still produces "FAIL".